The app component type behind the Dagger injection code is named `AppComponent2`. That name says nothing about its role, which is to expose bindings to every subcomponent factory and provider. It should carry a descriptive name, and every factory and provider that depends on it should follow, so the injection code is easier to read and maintain.

The `LinkageExplanationActivitySubcomponentFactory` class keeps a public final field `component` typed as `AppComponent2` and takes that type in its constructor. `create` reaches through it to `component.self` to build a `LinkageExplanationActivityInjector`. Many sibling classes hold the same kind of reference. Among them are the QrSettlement, OTCNote, UserSelect and BloodPressureMonitor factories and providers such as `MedicineStoreProvider` and `MainActivityInjectorFactoryProvider`. The name `AppComponent2` is unclear and does not say what the type offers. What these classes use it for is mostly to reach shared bindings, so I'm renaming the type to `AppComponentBindingAliases`.

This is a pure type rename. The field names, the constructor parameter names and the `create` logic all stay as they are. Only the declared type changes. The type declaration itself and every file that refers to `AppComponent2` have to change together, or the build breaks. I still need a search to confirm no reference is left. A compile-level check is enough to test this, together with an existing injection smoke test that shows each activity still gets its injector.